The main menu reaches the story binding table through a bare numeric index, 3, once to check that an "intro" story exists and again when starting a new game. Nobody reading it can tell which table is meant, and if the table numbering ever shifts, this breaks without any error. The menu should name the table it means.

MainMenuState calls Binding.safeReadBinding(3, "intro") in two places. One is during menu setup, where a result of -1 only logs "No Story 'intro' defined!". The other is in processClickedMarker for the newGame marker, where the result goes straight into StoryPoint.storeNewStory. The 3 probably selects the story table in Binding's array of binding maps, but that only holds by convention. Other states do the same thing: the map editor uses 10 for maps, and the loading state writes into table 19 for states. I'm giving Binding named indices, including storyBinding, and replacing each literal with its name. That keeps all the numbers in one place, which is better than adding a local constant in every state.

Behaviour must not change. That holds only if storyBinding equals 3, so I need to confirm it does. The -1 path stays as it is: the menu still builds and still logs the error, and New game would still pass -1 through. A test should check that storyBinding still resolves "intro" to the same ID the literal 3 returned before.